When loading promoted specialties (the full list and the top list), a cancelled load is currently treated like a failure. It gets logged as an error and an error value is emitted to the UI. Cancellation should pass through untouched, so that normal teardown does not produce spurious error logs or error states.

Both loaders in PromotedSpecialtiesViewModel wrap stateHolder.mapToSpecialties() in a try block that catches Exception. On failure they call Logger2.error and emit a PromotedSpecialtiesError through emitValue. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the broad catch also swallows cancellation. When the scope is cancelled mid-fetch, for example when the screen goes away, we log a bogus error, try to emit an error value, and probably carry on instead of cooperating with cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and simply rethrow it. The other options are checking isActive or using runCatching, but the existing try/catch structure makes an explicit rethrow the smallest and clearest fix. Both the "all" and "top six" paths need the same treatment. A test should cancel the scope while mapToSpecialties is suspended and assert that no PromotedSpecialtiesError is emitted. It should also confirm that a real exception still logs and emits the error.